The news list and the contact screen misbehave once something goes wrong. If loading the next page of news fails, the list never loads more, even after the network is back and the user scrolls to the end again. A pull-to-refresh that fails, or is pulled while offline, leaves the refresh indicator spinning for good. On the contact screen, tapping the map pin can open the directions app once for each location provider that has a recent fix, not just once. The wanted outcome is that the list recovers after a failure, every refresh visibly ends, and directions open exactly once. The tests should pin all of this down.

Today `NewsFragment.onError` calls `currentAdapter.removeLastItem()` and leaves `fileDownload` set. Its own comment says that is on purpose: `onScroll` starts no further loads. It also does nothing to the pull-to-refresh indicator. `onRefreshStarted` calls `launchDownload` for offset 0 without any condition, and relies on `onSucces` to end the indicator. So a failed refresh never ends it. Offline, no download probably starts, so nothing ever ends it. `removeProgressBar` drops the last adapter item without checking what it is. In `ContactFragment`, the loop over providers starts a directions activity for every provider whose fix is within the 25-minute limit.

The way to recover after an error is to clear `fileDownload` in `onError`, so the next scroll to the end loads again, and to end the refresh indicator there. Clearing it raises an edge case. A refresh at offset 0 has no trailing placeholder, so an unconditional removal in `onError` would delete a real news row. I'll send `onError` through `removeProgressBar` and make that method remove the last item only when its title is `PROGRESSBAR_TITLE`. I'd rather guard in one place than track whether a placeholder was added.

For `onRefreshStarted`, I'll launch only when `fileDownload` is null. That way a pull during a page download doesn't start a second request, and that download's `onSucces` or `onError` ends the indicator. If `fileDownload` is still null afterwards, nothing started, probably because the device is offline, and the indicator has to end right away. The other option is a separate offline check in this method, but looking at `fileDownload` after the launch covers every reason a download might not start. In `ContactFragment`, a `break` after `startActivity` makes the first recent provider win. The comment there has to change to match.

The tests need a few things. The existing pull gesture sends only down and move, so I'll move it into a helper, `pull`, and finish it with an up event. That way a second and third pull in the same test start a fresh gesture. `aFailedPageLeavesEveryNewsRow` is extended. After the failure it starts a new `ChannelServer`, scrolls to the end and waits for 25 rows. It checks that the first twelve rows are still the same, which shows a load happens again and nothing was lost.

`pullToRefreshRepeatsNoNewsAndEnds` then stops the server, pulls, and waits for the indicator to end. Next it clears the active network through the shadow `ConnectivityManager`, pulls again, and asserts the indicator is already off with no waiting. It ends by checking the rows still equal the first twelve of `FIRST_PAGE`. That catches a news row being removed wrongly when no placeholder exists.

The directions test also sets a recent fix on the passive provider. It asserts that a second `getNextStartedActivity` is null, so exactly one intent is started. I'm also adding a case to `recreationKeepsTheEmissionAndItsNews`. It opens the contact item from the drawer, recreates the activity, waits for the news fragment's view, and expects `FIRST_PAGE`. Whether recreation from the contact screen needs any code change of its own still needs a look. At least the test will pin the behaviour down.